Several lifecycle and layout hooks on the page view group hierarchy (page creation, touch updates, zoom start/update/finish, scroll-bound adjustment, item-added and content-changed notifications, and the stage's size and item-position calculations) can only be reached from subclasses or the same package. Code elsewhere in the project needs to call these hooks directly on the desktop and stage views, for example to drive zoom or layout steps from outside the class hierarchy or to exercise them in tests. The hooks should be publicly callable on these views, and nothing about what they do should change.

Today DesktopView overrides createPage, updateFromTouch, onZoomStarted, onZoomFinished, onZoomUpdated, onZoomTaskRemoved, adjustScrollBounds, onPageItemViewAdded and onContentChangedUpdateFinished as protected methods of PageViewGroup. StageView and DynamicStageView do the same for their overrides, including updateSize, calculatePageItemPositionX/Y and getHintPivotX/Y. Anything outside the hierarchy or package cannot invoke them. The need is to open these entry points up. Java forbids an override from narrowing visibility, so once the base declarations become public, probably in PageViewGroup and StageView's parents, every override has to become public too or the build breaks. That is why the change is spread across several view classes rather than confined to one.

I could instead add separate public wrapper methods that forward to the protected hooks, or mark them for testing only. But that doubles the surface and leaves two names for the same operation. Widening the existing declarations keeps one method per hook. The bodies stay exactly as they are. onZoomStarted and onZoomFinished still call super and then notify mZoomListener with mAnimationFlags. onZoomUpdated still interpolates mZoomPosition and the grid position from mZoomAnimStartPos and mZoomAnimEndPos. adjustScrollBounds still guards on mScrollController being non-null. onPageItemViewAdded still calls super and forwards to mItemViewChangeListener only when it is set.

A few details need care. StageView declares updateFromTouch and onContentChangedUpdateFinished as final, and they should stay final while becoming public, so DynamicStageView still cannot override them. DynamicStageView's createPage keeps delegating to super.createPage and attaching mPageItemViewAddedListener. Its onPageItemViewAdded keeps calling only updateContentSize, without calling super. Other subclasses of PageViewGroup or StageView that override any of these hooks will fail to compile until they are widened as well. I need to sweep the project for them and also check any interfaces or mocks that reference these signatures.

Since only visibility changes, the main check is that the project compiles. Beyond that, a test placed outside the views' package should call these methods directly. It should confirm that onZoomFinished on DesktopView still notifies the zoom listener, that onPageItemViewAdded forwards to the item-view change listener when one is set, and that DynamicStageView.createPage returns a page carrying the stage's item-added listener.